An MCheckedTextView created in code with only a Context never gets a typeface loader, so programmatically built views miss the custom font handling that inflated views probably get. They should behave the same. The comment on detach also wrongly describes when the view registers.

The single-argument constructor of MCheckedTextView calls only super(context) and initializeView(context) and never assigns typefaceLoader. The attribute-based constructors probably set it through TypefaceLoader.get, so any code path that relies on typefaceLoader is likely to find it null for views built in code. I'll assign it right after initializeView, calling TypefaceLoader.get(this, context, null). There is no AttributeSet in this path, so null is the honest value, and I'm assuming get treats null as "no font attributes". I still need to check that assumption. Doing this in the constructor keeps it in line with the other constructors and avoids lazy null checks at each use site.

The Javadoc on onDetachedFromWindow claims registerView runs only from the constructor. That is inaccurate, because mProxy runs it again when the view is attached after a detach. I'll correct the comment so the unregister-before-super ordering is understood as pairing with each re-attach. A test should construct the view with only a Context and assert typefaceLoader is non-null. It should also detach and reattach the view and check that registration happens again.